When the workshop screen is recreated, for example after a rotation, the car tab appears twice. The child fragment manager restores the old tab from saved state, and the workshop then adds a fresh instance on top of it. The old one lingers underneath and the visible tab loses its state. Recreation should leave exactly one instance of each tab, and that instance should be the restored one. A regression test in the workshop test class should cover this.

Right now WorkshopFragment builds tabFragments eagerly, as a mapOf from radio button id to a brand-new WorkPCarFragment, WorkPMedalFragment and WorkPChatFragment. Tab switching then adds a tab with add(R.id.mChildContainer, fragment) when it isn't added yet. After recreation the child FragmentManager brings back the previously added tabs on its own. The map, though, holds new instances whose isAdded is false, so they get added again. That is where the duplicate WorkPCarFragment comes from. The restored copy has no tag, so there is nothing to look it up by.

My fix is to add each tab under its map key as a tag, using the key's toString. I also make tabFragments lazy, so it resolves each entry with childFragmentManager.findFragmentByTag(key) and falls back to the new instance only when nothing is found. The lazy part matters because childFragmentManager can't be touched at construction time. It also ensures the lookup runs after the manager has restored its fragments. I prefer this to removing stale fragments on restore, because reusing the restored instance keeps the tab's state, which is the point of keeping one instance per tab.

The test logs in through RoomTestBackend and sets up WorkPActivity with Robolectric. It then recreates the activity, finds the WorkshopFragment by its "#WorkshopFragment" tag and asserts that exactly one WorkPCarFragment sits in its child manager.